A new account that signs in before confirming its e-mail needs a card where it can enter the mailed code. The card needs a proper title above its form, and a short notice below the form when a new code is sent. Without these, the confirmation card reads wrongly.

This file already has the entry card's text pieces. EntryHeading draws 20sp semi-bold text marked as a heading. EntryBody draws a paragraph: secondary text is smaller and grey, and an optional colour overrides the default. The new e-mail confirmation form calls a card-title helper and needs a notice line in an informing colour. The notice says "We sent a new code." after the user asks for a new code. I don't want to write new drawing code for either one. The title will be the same as EntryHeading, so it gets the same size, weight and heading semantics. The notice will be an EntryBody with secondary off and the colour set to ColorConstants.Info.

The mask I pass to EntryBody needs a check. I have to be sure that 2 gives full-size text with the colour override, so I should look at how EntryBody reads the mask.

The test should cover these cases:
- the card shows "Confirm your e-mail address" as its title;
- "We sent a new code." appears after "Send a new code" is tapped;
- a wrong code shows an error;
- the code from the mail closes the card.